The sticky banner ads in the profile screen, and in several other fragments, are never destroyed when the fragment's view goes away. This probably leaks the banner and its hosting activity and keeps ad work running in the background. Each banner should be released once its screen is torn down.

Right now the ad-setup code in MyProfileFragment builds the banner as a local `AdView mAdView = new AdView(getActivity())`, sets its size and unit id, and drops the reference once the method returns. The fragment has no handle on it later, so nothing ever calls `destroy()` on it. The view hierarchy holding the banner can be torn down while the AdView is still alive, and it keeps whatever it holds. The same pattern repeats in the other fragments with sticky banners, including InteractTabFragment, ShopsFragment, NewsTabFragment and FanZoneFragment. Each one gets the same fix, keeping its existing variable name.

I'll promote the local to a field and override `onDestroyView` to call `destroy()` before `super.onDestroyView()`. I'm choosing `onDestroyView` over the existing `onDestroy` because the banner is tied to the view, and a fragment can lose its view without being destroyed. The null check covers the paths where no banner is created: no ad unit is configured, or the setup throws. One thing still needs a look. If the ad setup can run again while the view exists, the old instance would be overwritten without being destroyed. A test should check that `destroy()` is called when the view is torn down, and that teardown works cleanly when no banner was ever created.